The wheel-picker dialogs and the screens and bindings around them still get their layouts, view IDs, styles and drawables through the hand-maintained AppResources and AccountResources holder classes. Those sub-holders go by names like Layout2, ViewIds, Style, Id and Drawable2. Every other part of the code uses the generated R classes. The split is confusing, and it means each new ID has to be added to the holder by hand before it can be used. These classes should refer to resources through their module's R class directly. Behaviour must stay exactly the same, and that includes the IDs kept in their misspelled layout forms.

GoodSelectDialog reaches every resource through AppResources. Its theme comes from Style.myDialog. onCreate inflates Layout2.good_select_wheel. The two buttons, the select layout, the title TextView and the WheelView are all looked up through ViewIds constants. onClick compares v.getId() against the same ViewIds constants. currentSelection and updateTitle also go back to ViewIds.good_wheel and ViewIds.good_diaolog_title_tv. SexSelectDialog, GoodSelectWheelBinding and UnitKnowledgeActivity are built the same way, each against its own module's holder. UnitKnowledgeActivity uses AccountResources.Layout2, Id and Drawable2.

The trouble is the extra layer. The holders appear to repeat what aapt already generates in R, only under different nested names. A reader has to learn that Layout2 means layout and that ViewIds and Id both mean id. Any new resource also has to be wired into the holder by hand. I'll point these classes straight at com.gardenor.main.R and com.gardenor.account.R, which gives one import per file and replaces the dialogs' several nested-class imports.

I considered just tidying the holders: renaming Layout2 and ViewIds, or making them aliases of R. That still leaves a second name for every resource, and it does nothing for the other callers. Going straight to R matches the rest of the codebase and lets the holder classes be deleted later, once nothing references them. I won't delete them now, because code elsewhere in the project may still use them, and that needs checking first.

The edge cases are all about names. good_diaolog_title_tv and good_selelct_layout are misspelled, and the binding's comments say the ID constants must keep those spellings to match the layout resource. I'll keep R.id.good_diaolog_title_tv and R.id.good_selelct_layout exactly as they are and not correct them. The same goes for sex_diaolog_title_tv and sex_selelct_layout. I also need to confirm that myDialog is a real style resource in the main module, so that R.style.myDialog resolves. In a library module R fields aren't final, so this only works if no switch statement uses these IDs as case labels. GoodSelectDialog.onClick already uses if/else, so it's fine, but I'll check the other migrated files for switches. Nothing in the dialog's logic changes. The wheel area is still sized width by height / 3 + 10, and confirm still reports goodTypes at the wheel's current item.

The same swap applies across the sibling files. In GoodSelectWheelBinding the inflate call and every findDescendant ID move to R. UnitKnowledgeActivity moves its layout, view IDs and the icon_empty_content drawable to the account module's R. SexSelectDialog mirrors GoodSelectDialog. Any other class that imports the holders should be moved in the same pass so the codebase ends up consistent.

A build is the main check, since any holder name with no matching R entry fails to compile. Beyond that, a test should open GoodSelectDialog and confirm that the title shows, the wheel starts at the index from SelectionUtils.indexOfGood, and confirm passes the selected entry to the listener and dismisses. It should also confirm that cancel dismisses without calling the listener. The same checks should cover SexSelectDialog. Another test should inflate GoodSelectWheelBinding and assert that all six views resolve, which proves the misspelled IDs still line up with the layout.